In the refund order detail list, an item with no attribute groups can show attribute text that belongs to some other order item. This happens when the row view is recycled. Rows without attributes should show an empty attribute field so that no wrong details appear.

In convert, tv_attr is only set inside the branch where getOrderGoodsListOne() has entries. There, the group lines are joined, and each one ends with "\n", so the final character is trimmed off. When the list is empty nothing touches tv_attr. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever attribute text the previous item bound to it. I could hide the view or use setGone, but that might change the layout spacing, and the view's visibility is never changed in this code. The simplest fix that keeps the current look is an else branch that sets tv_attr to an empty string. The comment about the empty case needs to say it clears the field now.

A test should bind an item that has groups, then rebind the same holder with an item that has an empty getOrderGoodsListOne(), and check that tv_attr is empty. It should also check that the non-empty path still drops only the trailing break.